The feed fragment's detail-entry listener can't be passed to the class that now wires a feed list to its view model. That class expects its own listener type, not the old contract's. Tapping into detail from the feed should keep reaching the fragment.

FeedDetailEnterListener holds the BaseFeedFragment and implements FeedEnterDetailContract.OnEnterDetailListener. The new binder in the adapter package has an unclear name, ErrorReporter. It lays out the RecyclerView, hands the view model to the FeedAdapter and subscribes to adapter.detailEnter(). On each item it calls onEnterDetail(feedItem) on a listener of its own nested OnEnterDetailListener type, skipping the call when no listener was given. Since that is the only type its builder stores, our listener has to implement it, or the fragment stops hearing about detail entries.

I could keep the old contract and add an adapter object, or make one interface extend the other. That leaves two parallel listener types for one event, so I will implement the binder's interface directly and swap the import. The method is probably the same onEnterDetail(FeedItem), so the forwarding body should stay unchanged, but I will confirm that. Remaining uses of FeedEnterDetailContract still need a look. A test should check that an emission from detailEnter() reaches the fragment through this listener.